The emulator test helpers can only tap a key. They press it and release it in a single step on the display's event thread. That works in menus, but during play a key released within one tick is dropped, so nothing moves the player from a test. Tests of level 1 play need a few things that are missing today. They need to hold a key until the game visibly reacts. They need to start a fresh game in one call. They need to put the player at a known spot on level ground before acting. They also need a general way to run game calls between frames.

Right now `press` posts a Runnable through `Game.display.callSerially`. The Runnable calls `keyPressed` and `keyReleased` back to back and sets a done flag, and `press` waits until "key N handled". Because both calls land between the same two frames, the loop never sees the key as down during a tick. That is fine for menu navigation, which reacts in `keyPressed` itself. Play keys are read on the tick, though, so a press and release in one go is lost. The play tests also want to call game methods such as `pauseApp`, `respawnAt` and `centerCamera` without racing the loop. Calling them from the test thread would race it.

So I am pulling the callSerially-and-wait part out into a general `serially(Runnable)`. I am keeping `press` as a thin user of it, so the existing menu tests are untouched. The new `hold(keyCode, until)` presses in one serial call, waits for a Condition, and then releases in another serial call. The release sits in a finally block, because if the wait times out and throws, a stuck key would poison every later test. I prefer a Condition to a fixed number of ticks or a sleep, since how long a walk or jump takes depends on the frame rate. The wait message becomes generic now that the helper no longer knows about a key.

`newGame` wraps opening the main menu, choosing 1, and waiting for `stateGame`. `placePlayer` runs `respawnAt` and `centerCamera` serially, then waits until `GameCanvas.animIndex` changes, so at least one tick has run from the new spot. One edge case is that `animIndex` is a byte and could wrap. It only needs to change, not grow, so that is fine. The play tests should pin down that a held RIGHT moves `posX` into a range, and that a tapped key in play still does nothing.